Tapping "rate app now" in the rate-app dialog crashes the app when no store app is installed on the device. Nothing handles the market link failing. The rate request should still be sent, and the dialog should still close without a crash.

Today the "rate now" handler in RateAppCustomDialog sets the rate request on loginViewModel and observes rateAppResponse so the request goes out. It then calls startActivity with an ACTION_VIEW intent for a market:// URI and only after that calls dismiss(). If no activity can resolve that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click, so the app crashes and dismiss() is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a comment, so the request and dismiss() still run. One alternative is resolving the intent first with resolveActivity, but that depends on package visibility rules, so catching the failure is simpler. Opening a web URL for the store as a fallback is a separate decision. The test in HomeActivityTest turns on Robolectric's checkActivities(true) so the launch fails. It still waits for the rated=true request and now also waits for the dialog's tag to disappear from the fragment manager.